Finishing the bind-mobile or first-post after-auth task should mark that task done for good. Today a second call on an already-finished task turns it back into pending, so users can be sent through a step they already finished. Repeated calls should be harmless.

The stored auth task value is a bitmask. Bit 0x1 tracks bind-mobile and bit 0x2 tracks first-post. setFinishBindMobileTask and setFinishFirstPostTask both change the mask with XOR. That works the first time, since 3 becomes 2 or 1. If the finish call runs again when the bit is already clear, XOR sets the bit again, so a finished task becomes pending. Finishing should be idempotent, so each method should AND the value with the complement of its bit. A set bit is cleared and a clear bit stays clear. Other bits are kept either way.

I only touch these two methods and their comments. The readers, such as isNeedToBindMobile, probably test the bits and need no change, though the code that sets the bits at login still needs a look. A test should start from 3, finish each task twice, and check the value goes 3→2→2 for bind-mobile and 3→1→1 for first-post. It should also check that finishing one task leaves the other bit as it was.